RouteActivity and many other screens and services call the shared logger and preference helpers by bare class name, such as AppLogger.logError and PrefUtils.isTwelveHourDisplay(). That form does not match how these helpers are exposed, so the call sites need to reach them through their holding instance. Logging and preference-driven behaviour must stay exactly as they are.

In RouteActivity there are two such calls. One logs the route list size through AppLogger.logError when the coordinates come back non-empty. The other checks PrefUtils.isTwelveHourDisplay() in the speed info block to decide whether the timestamp goes through DateTimeUtils.convertDateTime. I address them explicitly as AppLogger.INSTANCE.logError and PrefUtils.Companion.isTwelveHourDisplay(). This is the same form the other call sites in the project are moving to, such as the map fragment's authority and role checks and the push service's notification flags. I prefer one consistent explicit form over keeping bare calls in some files, so every caller resolves the same way. I am not adding wrappers or aliases.

The logic stays the same. The size check, the message text and both branches of the 12-hour test are untouched. Other files probably still use bare references and need a project-wide search before this builds. A test should confirm that a non-empty route still logs its size, and that the time text is converted only when the 12-hour preference is on.